The link from a computed Docker runtime back to the deferred runtime that produced it can only be written through a setter-style function, while reading it goes through a separate getter. It should be readable and assignable as one property, so call sites look consistent and natural.

Today the lazy job in DockerDeferredRuntime, started on runtimesManager, computes the real runtime and calls setDeferredRuntime on it. Then it registers the deferred runtime to be disposed with it. Reading goes through getDeferredRuntime. That returns the receiver itself when it is already a DockerDeferredRuntime, and otherwise returns the value stored under DEFERRED_RUNTIME_KEY. I want an internal extension property in DockerRuntime's companion. Its getter delegates to getDeferredRuntime and its setter does putUserData on the same key. The existing functions keep the JVM names the default property accessors would take, so the accessors need explicit @JvmName values to avoid signature clashes. Here I switch the import and write a plain assignment.

There is one asymmetry. If the receiver is itself a deferred runtime, the setter writes user data that the getter never reads. That is probably harmless, but I should check it. Other callers of setDeferredRuntime still need a look before I decide whether to keep that function. A test should confirm that once the job completes, the computed runtime's property yields this deferred runtime. It should also confirm that disposing the computed runtime disposes the deferred one.